After a logged-in user changes their login password successfully, the app currently tears down every screen. The test even expects the activity stack to end up empty. What's wanted instead is that the main screen stays alive and only the settings and change-password screens close. The user should then land on the login screen, with the session ended exactly as it is today. Otherwise, logging back in rebuilds the app from nothing when it should return to the retained main screen.

Right now the password test opens only LoginPswActivity and then waits for device::isEmpty after "title_right_name" is tapped. So the expected behaviour is that the whole stack is wiped. I want the app to keep MainActivity and finish everything above it, then show LoginActivity. The application already seems to have a way to retain one activity class and close the rest (retainActivity, which a main-screen test used to check on its own). Pinning this down in the end-to-end password flow says more than a separate unit-level test of that helper, so that standalone check probably goes. I still need to confirm that the success path after a password change calls into that retaining logic and starts the login screen, instead of finishing everything.

The test should build a realistic stack: log in, open MainActivity, open LoginPswActivity, then click through to ChangePswActivity and keep a reference to each one. The error cases stay as they are: wrong old password, mismatched confirmation, and the "原密码错误" toast. After a valid submit, the test should wait until the top is a LoginActivity. It should then assert that the settings and change screens are destroyed and main is not. It must also keep checking that the stored password is "n123456", the token is cleared, and the server session for member "1" is gone. Waiting on the top activity rather than a fixed delay avoids timing flakiness. Checking isDestroyed rather than isFinishing makes sure the screens were really torn down.